Several source files import well-known library types under short, meaningless aliases such as b_2, g_2 and g0_2. In the Firebase await helpers, a reader sees `suspend fun <T> b_2.awaitValue(...)` and an anonymous `object : g_2`, and cannot tell at a glance that these are a database Query and a ValueEventListener. The same pattern makes the Room migrations and navigation directions hard to read. The code should refer to these types by their real names so it can be read, reviewed and maintained without decoding aliases. Runtime behaviour must stay exactly the same.

In this file, `Query`, `ValueEventListener` and `CoroutineDispatcher` are imported under the aliases b_2, g_2 and g0_2. The `awaitValue` extension is declared on b_2. It attaches a g_2 listener that removes itself on the first event. `DatabaseAwait.awaitValue` takes a b_2 parameter, and `safeCall` takes a g0_2 context. It is unclear why these names were chosen, and nothing in the file needs them. They only hide the types. Removing the `as` clauses and using the real names in the signatures changes nothing the compiler sees: the types are identical, so callers and behaviour stay the same.

The other way would be to keep the aliases and give them descriptive names. I don't see a reason for that. No name collision forces an alias here, so plain imports are the clearest choice. I need to check that dropping each alias doesn't clash with anything in the file. `Query` and `ValueEventListener` appear to be unique here. `CoroutineDispatcher` sits next to the `CoroutineContext` and `CoroutineScope` imports without conflict. `safeCall` returns an unqualified `Result`, while `runSuspendCatching` spells out `kotlin.Result<T>`. I'll leave both exactly as they are. `safeCall`'s `Result` probably resolves to something other than `kotlin.Result`, and this change shouldn't alter what either one resolves to.

The same cleanup applies across the project: the Room `Migration`, `SupportSQLiteDatabase` and `Room` aliases in the database module, `ConstraintHelper` in the pairing group, the navigation `NavDirections` and `ActionOnlyNavDirections` aliases, and the `kotlin.Result as Outcome` alias in the coins repository. I'll keep it to renames only, with no logic changes. There are no new behaviours for tests to check. The project should compile unchanged. Any existing tests of `awaitValue`, `safeCall` and the migrations should still pass. They should confirm that the listener still detaches after one event and that `safeCall` still wraps every thrown error, cancellation included, as a failure.